The reports journey test walks a user through R1, R2 and part of R3, but it stops at the recent-reports list. The last R3 job is not covered: opening a saved report, using the toolbar's More options to reach Download, and exporting it as CSV. That path is also broken when the More options entry sits in the toolbar overflow. In that case it has no view of its own, so the dropdown has nothing to anchor to. I want the journey test to cover viewing and CSV export end to end, and I want the menu to open in both placements.

The journey test opens the Reports tab from the landing's More tab, checks the report list, generates a fuel report and downloads it through the report-generated dialog. It ends by asserting that the first recent row is named "Fuel report". Nothing goes further. When a user taps that row, they land in ReportNavigationActivity showing the PDF. Its ViewReportFragment handles action_three_dots by calling powerMenu.showAsDropDown with the view found by requireActivity().findViewById(R.id.action_three_dots). If the toolbar keeps that entry in the overflow rather than as an action view, there is no such view and the lookup returns null. That is probably what happens under the test's display setup, and it is a plausible real-device case too, so the dropdown has no anchor.

The fix in the fragment is a fallback anchor. If the action view is missing, anchor to R.id.toolbar_container. It stays in the toolbar area, it is reachable through the activity the same way, and it avoids forcing the menu item to always show as an action. Forcing always-show would change the layout for every screen width just to suit one lookup. I'll extend the existing comment to say why the fallback exists.

On the test side, I extend the single login path rather than adding a new test, matching the class's "one login for the whole path" style, and rename it to r1ReportsLanding_r2Generate_r3DownloadDialogAndExport. The extension proceeds in these steps:
- Click the recent row and wait for ReportNavigationActivity with pdf_view, then take a screenshot.
- Click the menu item through Robolectric's activity shadow and pick the first entry in the popup's ListView, which is Download.
- Wait for the bottom sheet's csv_button to be shown, select it, and press the primary button in buttons.

The export then starts ReportDownloadService. I build that service from the next started intent, create it and run startCommand myself, because Robolectric does not run started services on its own. I also update the class doc to mention view and CSV export.

The test has to pin down the actual download request. I read it from the shadow DownloadManager, scanning a small id range for enqueued requests and taking the last one. Its URI's last path segment must be the run's token with a .csv suffix, and its title must be "Fuel report.csv". That proves the CSV of the report just generated is what gets fetched, not the PDF or some other report.